The touch handler for finger long-clicks switches on raw action numbers (0, 1, 2, 3). A reader has to lean on a comment to know which case is down, up, move or cancel. The cases should read as the named motion actions, and behaviour must not change.

Today the switch in TouchFingerLongClick dispatches on event.getAction() with bare integer labels. A comment above it explains that 0 is down, 1 up, 3 cancel and 2 move. The down case resets mFingerLongClick and mFinish unless the view is already selected or the contact is not finger writing. Up and cancel share a branch that calls finish() if the gesture hasn't finished. Move returns early once finished. The logic is fine. The magic numbers just make it harder to read and easy to get wrong when editing.

I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those constants have exactly the values the comment lists, so the compiled switch stays the same. I'm not switching to getActionMasked here, because that could change how pointer events reach these cases, and this should be a pure rename. The comment becomes redundant and could be trimmed. MotionEvent is probably already imported, since the parameter is typed that way, but that needs a check. Existing gesture tests should pass unchanged.